The class `a1_2` in `androidx.compose.foundation.lazy.layout` has an opaque name. It is used across many unrelated files: lazy list adapters, an AES cipher, pointer input, and an interceptor dispatch task. Readers cannot tell what it is for. It should get a descriptive name at every reference, with no change in behaviour.

`LazyItemsAdapter` keeps a `keyHelper` typed as `a1_2`, and the name tells nothing about its role. The same type appears in very different places. `DispatchTask` builds one from a latch, an index, the postcard and a constant 4, then hands it to the first `IInterceptor.process` as the chain callback. `AesCtrCipher` holds one as its `mac`. `PointerInputHandler` constructs one from a coordinator. `LazyItemProvider` takes one as `itemFactory`. I name it after the interceptor chain usage, `InterceptorChainCallback`, because that call site gives the clearest hint of what it does. The other uses are unclear and probably route by a tag argument.

This is a pure rename. Every import, field type, cast and constructor call has to follow in the same step, including the fully qualified reference in `DispatchingThunk` and the cast in `CallbackHub`, or the build breaks. There are further files that change too, so I still need to search for any remaining `a1_2` reference. Nothing observable should change, so the existing build and tests are the check.